The activities that load data through ApiRequest don't all use the same API. Some import it from `network`, others from `http`. They call the old `setRequestCallback`/`sendRequest` names, and some override `onFail` instead of `onFailure`. The org account screen should use the consolidated `api.ApiRequest` and its current callback/execute methods so the app compiles and behaves consistently.

MyOrgAccountActivity imports ApiRequest from the `network` package. In loadData it builds an OrgAccountRequest and registers a RequestCallback2<List<OrgIncome>> through setRequestCallback. It then fires the request with sendRequest(true). The request class is moving to `api.ApiRequest`, where the methods are setCallback and execute. Sibling screens such as BookMzSelectDoctorActivity and MyBookHistoryActivity are moving the same way. This screen needs the import and both call sites updated. Keeping the old names or adding a compatibility shim would leave two request APIs alive, which is exactly the split this cleanup removes.

The callback body here already overrides onFailure(code, msg, status), so unlike the screens that still use onFail, no rename is needed. Its behaviour stays the same: it toasts the message and invalidates emptyLayout on success. The `true` argument still goes through to execute. Other activities still on the old import or names also need a look. A check should confirm the screen compiles, shows the income list on success and shows the toast on failure.